In the attendance details list screen, when an approval response (or the other server call handled by this activity) fails to process, for example because the response body does not parse, the user sees nothing. The exception is only logged. Show the user an error dialog instead, so the failure is visible rather than silent.

There are two catch blocks in AttendanceDetailsListActivity, and both only call ex.printStackTrace(). One sits around the code that ends in handleApprovalResponse. Its comment says outright that parse failures are only logged and no dialog is shown. The other, further down, works the same way. So when a body doesn't parse, the user taps approve or forward, nothing happens, and they get no hint that it failed. The activity already has showMessageDialog with R.string.dialog_title_error. The simplest, consistent fix is to call it from both catches with ex.getMessage(). I'm not adding a new error path or a separate string.

I'll keep the stack trace for debugging and update the comment so it no longer says "no dialog".

One edge case: ex.getMessage() can be null for some exceptions. I should check how showMessageDialog handles a null message. It probably still shows the title.

A test should make a response that fails to parse and assert that the error dialog appears for each of the two calls.